The StartApp test, which launches MainActivity as a returning user and saves a PNG of the start screen, does not produce a trustworthy screenshot. The screen is built with Compose and runs endless animations, and the test's way of letting two seconds pass does not reliably bring those animations to a settled state before it draws the window. Either the wait does not end or the capture catches an arbitrary frame. The test should launch the activity, let the UI reach a predictable point about two seconds in, and then write target/start-screen.png from the decor view as it does now.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. After that it draws the window's decor view into a bitmap and compresses it to target/start-screen.png. The trouble is that the Home screen is Compose with infinite animations. Looper idling does not own Compose's frame clock, so the animations are never frozen at a known moment. Idling then either keeps finding more frames to run or stops at whatever state the looper left the UI in. That makes the screenshot unreliable.

I want Compose's clock under the test's control. An empty compose rule (createEmptyComposeRule) fits, because the activity launches on its own and not through a content-setting rule. I'll launch with ActivityScenario so the rule can find the hosted compose hierarchy. Then I advance mainClock by 2000 ms to roughly match the old two-second wait, and call waitForIdle so pending recomposition and layout finish. With the test owning the clock, the endless animations sit at a fixed point rather than blocking idleness. I considered keeping buildActivity and just idling longer, but that never gives the test control of the animation clock. The comment on the rule should say why it is there.

Drawing now has to happen inside scenario.onActivity, since the scenario holds the activity and callbacks run on the main thread. The bitmap and compression code moves inside that callback unchanged. After that I close the scenario, then print the path and stop the update and speed stubs as before. The imports for Looper, Duration, Robolectric and shadowOf can go. This is a screenshot harness, not an assertion test, so it succeeds if it returns promptly and writes a non-empty PNG at the fixed path.